Tests that need to run a screen's suspend lambda (first created, then resumed, as a launch would) have no shared way to do it. The only helper lives privately in one test class and accepts just one callback type. Every server-backed test should be able to drive any such lambda the same way.

The base ServerTest offers register/loginAs-style helpers built on call, plus blocking, which wraps runBlocking. The request-flow test has its own private runLambda. It opens a coroutineScope and invokes a Callback2 with that scope and the continuation, the same way a launch starts the lambda. That test now drives SaveCategoryLambda and probably other screen lambdas that are not Callback2. Those lambdas still take the two arguments, the receiver scope and the continuation, so a typed helper fits only one of them.

I'll move runLambda into ServerTest and have it take Any. It casts the lambda to Function2<Any?, Any?, Any?> and suppresses the unchecked-cast warning. It runs inside coroutineScope so that work the lambda launches finishes before the helper returns. The private copy and its coroutineScope import then leave RequestFlowTest. The existing flow test should pin the behaviour down: after runLambda(save(...)) runs, the new request must appear in the list.